The custom-stock tab goes stale after the user edits a stock's alert settings. When they save a gain limit on the alert screen and come back, the list still holds the old data until it is rebuilt some other way. Returning to the tab should always show the current saved stocks and alerts, and the alert-settings test should cover that round trip.

Today CustomStockFragment.onResume only calls updateQuotaConfig and then checks whether customStocks.size() has reached 30 to hide the search button. It never reloads customStocks, so anything the alert screen writes to the database does not reach the list or the adapter when the user comes back. I'll call loadCustomStocks() and stockListAdapter.notifyDataSetChanged() at the top of onResume, before the size check. That way the 30-stock limit is also judged against fresh data. Reloading on every resume is cheap enough here. A callback or a result from WarningSettingActivity would cover only that one path back.

The test in ScreenJobsTest currently uses setupActivity, so MainActivity stays resumed the whole time and the new onResume path runs only during setup, before the alert is saved. I'll switch to buildActivity(...).setup() and keep the ActivityController. I'll pause it while the alert screen is open, then resume it and click btn_search, which probably acts as the ✓ that leaves edit mode. After that the test still asserts that exactly one AlertEntity exists for the qcode and that its type is 0. That pins down that the reload on resume and leaving edit mode neither lose nor duplicate the saved alert.